The Robolectric test driver for LayerPaint only drives single-pointer input and one way of launching the app. As a result, nobody can write tests for pinch-zoom, two-finger panning, the "disable single touch" setting, volume-key undo/redo, D-pad zoom toggling, or pen calibration. Several of these also need a quick way to check whether anything got painted and where it landed. Tests that take LayerPaint through other steps before handing it over, such as pausing it for another screen, need to reuse the driver too. The goal is to make these gesture and key behaviours testable end to end.

Right now AppDriver wraps a LayerPaint activity and gives tests helpers such as tap, drag, touch, bottom, menu and title. Its touch support builds events with one pointer only, so nothing can send a real multi-touch sequence to the view. Assertions about painting have to dig into the raw image() array by hand. There is also no way to wrap an ActivityController that a test built and drove itself. The calibration test needs exactly that, because it pauses LayerPaint, runs CalibrationActivity, and then resumes.

I'll add a constructor that takes an already-started ActivityController<LayerPaint>. It sets controller and act from it and then calls idle() so pending work settles. For input I'll write a general fingers(action, xy...) that obtains a MotionEvent with one finger-typed pointer per x,y pair. Pointer ids follow the index and pressure is 1. The down time is remembered on ACTION_DOWN and reused on every later event, so the gesture detector sees one continuous gesture. The caller supplies any pointer index shifted into the action, which keeps the helper usable for partial sequences. GestureTest needs that, because it checks the title mid-pinch.

On top of fingers I'll build twoFingers. It puts the first finger down, then the second finger down at index 1. Three moves follow at 0, half and full offset, so the start position is repeated and the detector gets a baseline. Then index 1 goes up and the first finger lifts. The alternative is to extend the single-pointer touch helper, but that would tangle its signature, so a separate varargs method is cleaner.

For checks I'll add paintCentre. It averages the coordinates of every pixel in image() whose alpha is non-zero and returns null when none are painted. image() appears to hold the width at index 0 and pixels from index 2. That lets tests assert both "nothing painted" and roughly where a dab landed, within one pixel, without depending on brush shape.

Tests should pin down a few things. A pinch from 100 px to 200 px finger spread gives "200% 480x640", and the first finger's stray dab is undone. A parallel two-finger drag pans without zooming. Volume keys undo and redo only when the setting is on. D-pad centre toggles between 100% and the last zoom. Calibration offsets shift where a tap paints.